The unit converter shows wrong numbers in some result rows. For Frequency, the eighth row is computed by a voltage conversion routine, so it has nothing to do with the frequency the user entered. For Capacitor, the values in rows four to eight appear to be one row off from their unit labels. A user reading a row gets a number meant for a different unit. Every row should show the entered value expressed in the unit printed beside it. This must hold both when the user presses Convert and when the result is recalculated after changing the unit.

The converter builds its rows in a switch on the selected type. Each case calls a helper on `converter` with the spinner's unit string and the parsed input, then writes the result into a row view through `formatValue`. The same switch exists twice. The outer copy is probably the Convert button handler. The more deeply indented copy is probably a listener that recalculates when the selection changes. Any fix has to be applied to both, or the two paths will show different numbers for the same input.

In the Frequency case, rows five to seven use frequency helpers: `frequencyToHertz`, `frequencyScaledAlt` and `frequencyMultipleToHertz`. The eighth row, though, calls `voltageAlt2ToVolts`. Whatever that method happens to do, it belongs to voltage. It is tied to voltage's unit strings and scale choices, so the eighth frequency row depends on code that can change for unrelated reasons. I could edit the voltage helper so it also understands frequency prefixes, but that would tangle the two domains further. What the row actually needs is a plain scaling by a metric prefix across a wide range. I'll route it through `scaleByPrefixWide`, a prefix-scaling helper that is not named after any quantity. I still need to confirm that it recognises every unit string the frequency spinner can offer and scales in the direction the eighth row's label expects.

In the Capacitor case, rows four to eight are filled in this order: `capacitanceToFarads`, `capacitanceScaledToFarads`, `capacitanceSmallToFarads`, `capacitanceAltToFarads`, then `capacitanceMicroToFarads`. The comment says this case writes rows four to eight and leaves visibility to the type listener. That listener probably also sets the unit labels. The misalignment matches the micro helper belonging in row four, with every other helper sliding down one position.

I could instead change the labels to match the current values. I prefer reordering the calls. The labels are owned by the type listener and are likely shared with the layout, while the order of the calls is local and easy to check. Reordering also leaves each helper's own arithmetic untouched, so nothing else that calls those helpers is affected.

Both copies of the switch need the same two edits. I'm leaving the rest unchanged: the other cases, the `formatValue` formatting and the views each result is written to. Input handling also stays as it is. Both paths still call `Double.parseDouble` on the raw text, so blank or malformed input behaves exactly as it does today. I also want a quick look at whether anything else still uses `voltageAlt2ToVolts` outside the Voltage case, since a similar copy-paste slip could exist there.

A test should drive the converter through Frequency and through Capacitor with a known value and unit. It should assert each row's text for rows four to eight against its label, checked by hand from the unit definitions rather than copied from current output. It should run through both entry points, pressing Convert and changing the unit selection afterward, and assert that they agree. For Frequency, it should pin the eighth row for more than one source unit, so that a prefix missing from the wide scaling helper shows up as a failure and not as a quiet zero or unchanged value.